The progress view reads its XML attributes by hard-coded positions: max from index 0 and progress from index 1. If the attribute order in the styleable declaration changes, the two values are silently swapped. Each attribute should be read by its own identity so that reordering or adding attributes cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShuoShuoProgressView. It then reads progress with getInteger(1, 1) and max with getInteger(0, 0). A comment explains which index is which, but nothing checks it. The order of the index array comes from the generated R class and probably from the attrs declaration, so any edit there could quietly break the view. The defaults stay as they are. Max stays 0 and progress stays 1, so a view with no attributes still draws fully filled.

The fix is to use the generated constants R.styleable.ShuoShuoProgressView_sspv_progress and ShuoShuoProgressView_sspv_max in place of the literal numbers. I also need to make sure the attrs declaration gives exactly those names, sspv_progress and sspv_max, and that any layouts using the view use the same names. That probably means updating the declaration and the XML that references it. I will keep the comment short and have it describe only the defaults. A useful test inflates the view with distinct progress and max values and checks that each field gets the right one. A second test inflates it with no attributes and checks that max is 0 and progress is 1.